The app model's field that holds the FriendManager is named chatManager, even though there is also a separate ChatManager class. Callers such as the friend-detail callback read confusingly and invite mix-ups between the two managers. The field should carry a name matching its type, with behaviour unchanged.

In the friend-detail callback, the code looks up the requested user through OfflineService.getAppModel().chatManager.findPlayer(friendId). Later it stores the same object in a local variable of type gs.molo.moloapp.model.FriendManager that is also called chatManager, and compares the user's moloid against chatManager.dataManager.settingsManager.getUserInfo().getMoloid(). The object behind these calls is a FriendManager. ChatManager is its own class, and it reaches friend lookups through dataManager.chatManager too, so "chatManager" means two different things depending on where you read it. The cure is to rename the field to friendManager on the app model and on dataManager, which is probably the same object. A compatibility alias would keep the misleading name alive, so I am not adding one.

Because this is a pure rename, every reader has to move with it: FriendSyncMission, FriendManager's own self-references, ChatManager's block checks and player lookups, and any other file that touches the old field. I also rename the local variable here so it agrees with the field. The logic does not change. That covers the synchronized block on request1, the relation byte being stored as-is, and the self-search result code 3. The compiler will catch any stale reference. A test only needs to confirm that searching for your own account still reports result 3 and that friend lookups resolve as before.